When a session expires and the user signs in again through the web (OTDS) sign-in page, the request that got the 401 should run again with a new session. Today the web sign-in only stores a new ticket, so the repeated request has no valid session and the user gets stuck. The fix needs a host test for this web re-sign-in path. Right now, the steps that drive the web login page in tests can only be used by the sign-in tests, so the session tests cannot exercise this path.

`signInOnPage` is a private helper in `SignInTest`. It does the browser's part of the web sign-in. It takes the URL the OTDS WebView last loaded, fetches that page and picks out the hidden name/value fields with a regex. It turns `&amp;` back into `&` and URL-encodes those values, then appends them to the username and password. It posts the form to the gateway's `/otdsws/login` without following redirects. Finally it hands the `Location` header to the WebView's client through `shouldOverrideUrlLoading` and asserts the client takes it. `SessionJobsTest` now needs exactly these steps to cover an expired session under the "otds" login type, where `HttpRequestTask` has to call `doLogin` with the new ticket before running the request again.

I could copy the helper into `SessionJobsTest`, but then two copies of the page-scraping logic would drift apart. Both test classes already extend `HostTestBase`, and the helper only touches what a subclass sees: `gateway`, `shadowOf` and `R.id.otds_webview`. So I move it into the base as a protected method. Probably `shadowOf` is already statically imported there, but that still needs a check. The base gains the `WebView`, `OtdsWebViewActivity`, `HttpURLConnection`, `URL`, `URLEncoder`, `Matcher` and `Pattern` imports, and `SignInTest` drops all of them but `OtdsWebViewActivity` along with its private copy. The method body stays the same, so the existing sign-in tests should behave as before.

One detail matters. The session test replaces `gateway` with a restarted server on the same port, and the helper reads the field when it is called, so it posts to the live server. The new test should expire the session while the login type is "otds", then let the WebView load the page and call `signInOnPage`. It should then check three things: a new session appears, the repeated notification request carries that session's `otagtoken` and its answer is taken, and the sign-in screen is not opened a second time.